The PDF adapter should use the same log-DB settings screen, connection handling and property lookup as the Fax adapter. The only difference should be the resource name the PDF settings expect. Right now the PDF code keeps its own separate property and DB plumbing, so the two drift apart.

This file reads its settings through the printpropdf copy of GetProperty, and it has no connection to the Fax adapter's DB resource. A new PDF DBResourceFactory is planned that subclasses the Fax factory and overrides only getResourceName to return Constants.K_R_NAME. Once that exists, this file should get its DB resource and properties from the same place as Fax. So I switch the GetProperty import to jp.co.welmenia.cvda.fax.util.GetProperty and import jp.co.welmenia.cvda.fax.adapter.DBResource. I could patch the local GetProperty to match instead, but that keeps two copies that drift. Reusing the Fax classes keeps one implementation.

Before switching, I still need to check that the Fax GetProperty has the same method signatures and property keys this file calls. If it doesn't, the build or the runtime lookups break. The other printpropdf util imports stay as they are. A test should confirm that the resource resolves under the PDF resource name, that the connection behaves as it does in Fax, and that the property values read are unchanged.